In the year/month wheel picker, if the configured end date is earlier than the start date, the year wheel still lists years up to the original end year. This contradicts the clamped range the picker is meant to enforce. The year list should stop at the adjusted end year so users can't scroll to invalid years.

Right now the range setup builds a Calendar for maxYear and maxMonth and stores the millis in maxTime. When that is earlier than minTime, it resets the calendar to minTime and reads maxY back from it. The clamp only reaches the calendar, though. maxTime keeps the old value, and yearWheel.data is built from minYear..maxYear, the raw input. So an inverted range is not clamped on the year wheel. The wheel may even list no years at all, when maxYear is below minYear.

I'll make maxTime a var, set it to minTime inside the inverted branch, and build the year list from minYear..maxY. This keeps every later use of maxTime, probably the month-range logic in updateYearWheel, matching the clamp. A test should set an end date before the start date and check that the year wheel holds only the start year.